The wallpaper details sheet gives three choices: save the image to the gallery, set it on the home screen, or set it on home and lock screens. Users have no way to share a wallpaper with friends from that sheet. Add a share option. It should download the image under the same progress dialog as the other options, then hand the image to the system share flow.

In this file each sheet action has its own small suspend class. l0_2, n0_2 and p0_2 each take the url state, the progress state, the loading flag and the context, and they run a download job. LaunchActionHandler switches on the action index to pick the class. Action 0 saves to the gallery, action 1 sets the home screen, and any other value falls through to p0_2. So I add a fourth class, r0_2, and a case 3 in the handler that launches it, leaving 0, 1 and the default branch as they are. Without that explicit case, option 3 would fall into the default branch and run p0_2 instead of sharing.

r0_2 gets the bitmap with BitmapLoader.loadBitmap. That loader reports percent progress through a DeviceStateCallback wrapped around the progress state, and it returns null when an IOException occurs. After the load, r0_2 clears loading and resets progress to 0f in every case, so the dialog closes even when the download fails. It calls bitmapShareJob only when the bitmap is non-null.

A test should cover these behaviours:
- The share option shows "Downloading...".
- The dialog closes afterwards.
- A share intent is fired on success.
- Nothing is shared when the download fails.